The binding class for the fragment_store_left_info layout refers to the data binding base class, the component type, and the inherited methods by single letters such as m, d, a, b, c and e. Nobody can tell what these mean without guessing, and the comments that explain the dirty-flag logic point at those same letters. The class should use the standard, readable data binding API names, like the sibling binding classes, so it reads against the library's own documentation and can be maintained. Its behaviour must stay exactly as it is.

Right now FragmentStoreLeftInfoBinding extends a class imported as android.databinding.m. Its constructor takes a d, and its includes field is typed as m.b. The constructor calls a(bindingComponent, root, 17, includes, viewsWithIds) to get the bindings array, then a(root), then markAllDirty(). markAllDirty() calls e() to schedule a rebind. The class overrides c() to report pending work and b() to clear the flags. The logic is sound: slots 1 to 16 plus the root at slot 0, a count of 17, and locked reads and writes of dirtyFlags. The trouble is only that the names hide what each call does.

The worst case is a. The same letter appears as a five-argument static call that builds the bindings array and as a one-argument call on the root. These are two different operations, and they only resolve by overload. Reading c() and b() is also hard, because nothing in the names says which is the query and which does the work. The comments give the intent ("true while a rebind is pending", "runs the pending bindings", "schedule a rebind"), so the right names are clear. m is ViewDataBinding and d is DataBindingComponent. m.b is ViewDataBinding.IncludedLayouts. The static a is mapBindings and the instance a(root) is setRootTag. c is hasPendingBindings, b is executeBindings, and e is requestRebind.

I could instead leave the letters and add more comments. That keeps the class tied to names whose meaning is unclear, and it does not help anyone who looks up the library API. Java has no type aliases either, so the real names have to appear in the imports and signatures. The other binding classes in this package are getting the same treatment, so doing this one in the same form keeps them consistent.

I have to keep the visibility of each override exactly as it is: hasPendingBindings stays public and executeBindings stays protected. The @Override annotations must still resolve, which confirms I matched the right base methods. The bind(View, DataBindingComponent) signature changes its parameter type, so any caller that passes the old type probably needs a look. The Javadoc @see tag should point at ViewDataBinding. The dirty-flag comment names c() and b() and should name the new methods. No numbers change: 17 as the count, the slot indices in the casts, and the "layout/fragment_store_left_info_0" tag check all stay as they are.

One edge case is the order in the constructor. The bindings array is mapped first, then setRootTag(root), then markAllDirty(). That order has to stay, because requestRebind runs from markAllDirty and the root tag should already be set by then. The includes field is still null and is passed through unchanged. Its type changes but its value does not.

For a test, I would inflate the layout and build the binding through bind with a root view tagged "layout/fragment_store_left_info_0". After construction I check that hasPendingBindings() returns true, and after executeBindings() I check that it returns false. I also check that each public view field is non-null and of the expected type. A view with a missing or wrong tag should still make bind throw and not raise a NullPointerException. Compiling cleanly against the library, with every @Override in place, is itself the main check that each letter was mapped correctly.